Several login actions leave the web page waiting forever, or leave it with a stale login. Backing out of the app's own login screen sends no answer. Logging out of a third-party account answers nothing, and it keeps the stored user whenever the platform's authorization has already lapsed. A failed ticket request shows only a toast, and a non-2xx ticket response is passed to JS as a null success. A third-party login also stores just the user name, not the same user JSON the app stores for its own users. Every call should get a clear answer, and the stored login should stay consistent.

In the plugin, a third-party login builds a JSON object for the callback that includes userName and userIcon. Under "userinfo" in the "user_info" preferences it saves only the platform's user name. The other actions treat any non-empty value there as logged in. The app's own login stores a JSON user, though, and anything that reads "userinfo" as JSON probably breaks on a bare name. So I'll store jsonObject.toString(), the same object sent back to JS.

On logout, the current code removes "userinfo" only inside the isAuthValid() branch and never calls the callback. If the platform's authorization has expired, or the service is missing, the stored user survives and JS never hears back. I'll keep removeAccount and the cookie call inside the validity check, because dropping an authorization that isn't there makes no sense. Clearing "userinfo" and answering success with "注销成功" move out of that check and run whenever the platform is found.

onActivityResult only acts when the result is RESULT_OK and the request code is 1122. Pressing back on the login activity returns RESULT_CANCELED, so nothing happens and the loginApp call stays open. The code that follows already handles this case: it reads "userinfo", and when it is empty it takes the not-logged-in path. So I'll drop the result-code check and key on requestCode 1122 alone. The stored value then decides the outcome, whichever way the screen was left. This also removes the last use of Activity, so its import goes.

In getTicket, onResponse forwards response.body() as success even when it is null on a non-2xx response. onFailure shows a toast and never answers. Both will send error "请求票据接口失败", the same text as the toast. A non-null body is still passed through as-is.

The tests should pin down each of these. loginApp should get a RESULT_CANCELED back and still answer "未登录" and finish the page. A ticket request whose connection fails, for example by pointing the proxy at a dead port, should be answered with that error. With a saved user and no third-party service, logoutQQ should answer "注销成功", and getUserInfo should then report "未登录". VideoPlugin has the same pattern of toast-only failures and is being brought in line at the same time.